The suggestion list in the website search dialog still uses the old bookmark model, where an entry's text sits in a field called text. Bookmark entries now come from the shared common data model, which keeps that string in url. The list should show each suggestion from the shared model again, so the adapter compiles and displays the same text as before.

Today WebsiteSearchListAdapter imports BookmarkEntry from app.data.model and, in getView, casts each element of items to BookmarkEntry and puts its text field into itemTextView. The entry type is moving to common.data.model, where the shown string lives in url. The click listener of the same dialog is moving the same way: it reads url instead of text and itemType instead of type. So the adapter has to follow, or it stops compiling against the shared model. I only swap the import and read url. Everything else stays as it is: the padding, the layout params and the ColorStateList.

The cast stays, so a non-BookmarkEntry element still throws ClassCastException, as the existing comment says. Whoever fills items probably needs a look to confirm it now builds common.data.model entries. A test should check that a row shows the entry's url and that tapping it puts the same string into the address field.